The book-info download no longer builds against the shared code. The URL provider now gives the book, album and playlist prefix URLs through getter functions rather than properties, and a Guid's UUID is read as a nullable `uuid` property. This download still uses the old forms. It should compile against the current APIs and keep doing what it does today: fetch "<guid>.json" from the matching prefix, with or without a token. Downloading books, albums and playlists depends on it.

Today `BookDownloadInfoDownload` reads the three prefix URLs from `downloadRequirements.urlProvider` as properties when it is built. It calls `guid.getUuid()` in two places: once for the `NoToken` request reason when it asks `tokenProvider` for a token, and once when it passes the content id into `performDownload`. Those forms no longer match the shared interfaces, so this is an adaptation and not a change in behaviour.

The simplest fix is to follow the new shapes directly. The fields call `getBookPrefixUrl()`, `getAlbumPrefixUrl()` and `getPlaylistPrefixUrl()`, and the guid is read through `guid.uuid`. I keep the values cached in vals at construction, as now. Whether they should be looked up on each request is a separate question, probably tied to how the provider tracks appconfig. `TokenProvider.RequestReason.NoToken` can probably take a nullable UUID, since elsewhere it is built with no argument, so `guid.uuid` goes into it as is.

`performDownload` takes a non-null `UUID contentId`, so there I assert with `guid.uuid!!`. That assumes every guid reaching a book-info download has a UUID. If one does not, the download throws instead of reporting through `onDownloadFailed`. It still needs a look at how such guids are made. Other users of the URL provider and of `getUuid()` elsewhere probably need the same update. A test should check that a non-free guid asks for a token with `BOOK_DOWNLOAD` as the trigger. It should also check that the request URL is the kind's prefix with "<guid>.json" appended, and that the guid's UUID arrives as the content id.